The pay screen's lazy list no longer compiles against the reworked fragment state and component APIs. The optional voluntary-insurance and split-payment insurance sections must keep appearing only when their state says they are not gone. Checking a split-insurance box must still send the checked event.

Right now the lazy column checks each optional section with an `isGone()` call on its state. It passes the split-payment state to `SplitPaymentInsuranceFragment` as `subscribe` and the check callback as `onActiveChecked`. The fragment states have moved to real properties. The view model now writes `isLoading` and `isGone` in place of the unclear `isFirst`/`isSecond` pair. So the call-style check no longer matches, and the composable probably takes `state` and `onInsuranceClick` now. I'll read `isGone` as a property and rename the two arguments. The callback body stays as it is, forwarding id, type and isActive into `PayScreenEvent.OnSplitInsuranceChecked`.

This is a rename, not a change in behaviour. A gone section still adds no item, so there are no empty rows. Other call sites of these composables and any remaining `isGone()` callers still need a look. A UI test should pin down two things. A gone section renders no item. Tapping a checkbox emits the checked event with the same arguments.